In the annotation processor, when creating a component instance fails (the class is missing, cannot be instantiated, or has an inaccessible constructor), an error message is built and then thrown away, and the method silently returns null. That makes failures hard to diagnose. Separately, the DexFile opened to scan the package is never closed. Failures should show up in the log, and the scan should release its file.

In the instance-creation path, each catch block for ClassNotFoundException, InstantiationException and IllegalAccessException builds an errorMsg string naming the class. It then returns null without using the string, so the reason a component came back null never appears anywhere. The fix is to pass that existing message and the exception to Log.e using the class's tag. Logging keeps the current contract of returning null. Throwing would change behaviour for callers that probably already check for null. I still need to confirm that `tag` is a field in scope.

In the scanning method, the DexFile is a local declared inside the try block. It is never closed on either the success path or the exception path. I'll move the declaration outside the try, initialise it to null, and close it in a finally block. The null guard covers the case where the constructor itself throws. An IOException from close is ignored, because the scan result is already decided by then. A test should check that an unresolvable class name produces a null result plus a log entry, and that scanning still fills the map as before.